The mux/demux and WXC parameters pane does nothing today. It is a blank NodeProvPane with a no-argument constructor, and its prepareColumns and removeColumn throw "gap". These cards need the same optical-line parameters table that the amplifier cards have: one row per line, with edits, Apply and column removal. Each card subclass should then be able to drop the columns its card does not have.

Right now AbstractMuxDmxParametersProvPane extends NodeProvPane directly. It has a public eqpmtModel field, a constructor that passes nulls to super, and prepareColumns and removeColumn that both throw UnsupportedOperationException("gap"). Nothing can be built from it, and MuxDmuxOTSParametersProvPane cannot receive the lines either. The amplifier side is gaining this table. ParametersProvPane gains the model/table build in init, fitting columns in prepareColumns, and Apply/dirty handling, and OTSParametersProvPane in sellatix.cms.ui.ampli sits on top of it for optical lines.

I will make this class extend OTSParametersProvPane and give it a (name, parentView, AbstractOpticsLineModel[]) constructor that passes everything to super. I will drop the stub methods and the eqpmtModel field so the inherited prepareColumns and removeColumn apply. Redefining them here would just duplicate the column code. MuxDmuxOTSParametersProvPane needs the same constructor, and whoever creates these panes has to pass real lines, so those call sites still need a look. A test should build the pane with a few lines, enter the page, and check that there is one row per line and no exception from prepareColumns.